The fields of the `Keys` response bean have generic names that say nothing about what they hold, so callers depend on a comment warning them not to swap them. The fields should be named for what they carry, so that misuse is obvious at every call site in the presenters and loaders.

Right now `Keys` maps the JSON "templatechannelid" onto `key1` and "templateid" onto `key2`. A class comment warns readers not to swap them. In `ChannelPresenterImpl` the callback passes `keys.key1` and `keys.key2` positionally into `setChannelTemplate` when a local cache exists, and then into `firstKey`/`secondKey` and `loadModelList`. Nothing at those call sites shows which value is which. The same pattern repeats in `AdvertLoader`, `MinePresenter`, `BookshelfPresenter`, `WelfareActivityPresenter`, `PayPresenterImpl` and `SearchPresenter`.

I'll rename the Java fields to `templateChannelId` and `templateId`. The `@SerializedName` values stay untouched, so Gson parsing is unaffected, and the warning comment can go. Adding accessor methods or a wrapper would leave the bare fields in place, so a plain rename is simpler. Every reference has to move together, including the Javadoc in `PayPresenterImpl`, so the argument order stays exactly as it is now. A test should deserialize a sample response and check that each JSON key lands in the matching field.